On the meeting screen's Detail tab, reloading the meeting (for example after a refresh or an edit) adds the server's rows again under the ones already shown, so comments show up twice. Each load should show exactly what the server returned. The Notulen and Galery tabs have the same problem.

Right now DetailRapatAdapter.setItems takes the current count, appends the incoming list to listProduct, and calls notifyItemRangeInserted from that old size. That would only be right if the server sent just the new rows. meeting/detail.php returns the whole list every time, so every reload adds a second copy of everything. The only way to empty the list is clearAdapter, and callers probably don't always use it before loading again. The class comment even says the adapter only appends. I'll make setItems clear listProduct before adding. Because the whole content changes, I'll use notifyDataSetChanged rather than trying to work out insert and remove ranges.

Objects.requireNonNull stays, so a null list still fails. An empty result now gives an empty list. HasilRapatAdapter and FotoRapatAdapter have the same setItems and the same "only appends" comment, so they get the same change. A test should load a tab twice and check that the item count equals the server's row count, not twice that.